When both the storage notification and the regular dsnd notification are posted, tapping the storage one can open the browser with the other notification's extras, such as the message and "from_storage" false. Each notification should open the browser with its own extras.

Today showDsndStorageNotification builds an intent for MxBrowserActivity with the "com.mx.syremex.cloud.dsnd" action and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. showDsndNotification also uses request code 0 and the same action, and it probably targets the same activity, which I still need to confirm. Android matches PendingIntents on action, component and request code, not on extras. So whichever notification is posted last replaces the extras of the other's PendingIntent.

I could change the storage intent's action or add a data URI to tell them apart. But MxBrowserActivity probably dispatches on the dsnd action, so changing the action risks breaking that. The simpler fix is a distinct request code. I'll reuse the notification id 2131558422, which keeps it tied to this notification. I'll also update the doc comments. Other callers that use request code 0 with this action still need a look. A test should post both notifications, then check that the storage PendingIntent still carries "fromStorage" true and the other still carries its message.